The boarding pass merge code is hard to read and review. Its list parameters are named `arrayList` and `arrayList2`, and the flags that track whether a flight matched or a passenger was replaced are both called `z`. That hides which list is the old one and which is the new one, even though the null-check messages already call them `oldBoardingPassList` and `newBoardingPassList`. I want names that say what each value means, so the merge logic can be followed and safely changed later. Merge behaviour and results must stay exactly as they are.

`mergeBoardingPasses` takes two lists. It resets `matchedIndex` and calls `hasMatchingPass` to find a new pass whose flight ID matches an old one. If nothing matches, it appends every new flight onto the old list. If one does match, it merges passengers into the matching old flight, removes that new pass from a copy of the new list, and recurses. It always returns the old list, changed in place. The old list comes first and the new list second, but the parameters are just `arrayList` and `arrayList2`, so you have to trace the calls to know which is which. Inside `hasMatchingPass` the same two names appear again, and the loop uses `arrayList2` as the outer list and `arrayList` as the inner one. That is easy to misread as backwards.

The clue to the right names is already in the code. `checkNotNullParameter` is passed "oldBoardingPassList" and "newBoardingPassList", and `checkNotNullExpressionValue` is passed messages such as "newBoardingPassList[newBoardingPassListCount]" and "oldBoardingPassList[oldBoardingPassListCount]". Renaming the parameters in `hasMatchingPass` and `mergeBoardingPasses` to `oldBoardingPassList` and `newBoardingPassList` makes the identifiers match those messages. No string literal has to change.

Each method has its own boolean `z`, and the two mean different things. In `hasMatchingPass` it is set when a flight ID matches, controls the early break out of the outer loop, and is returned, so `matched` fits. In the passenger method it is set when an old passenger entry is removed and the new one added. It decides whether the `unmatched` passengers are appended, and it is returned, so `replacedAny` describes it better than a name shared with the other method.

I am keeping this to the parameters and the two flags. The loop counters `i`, `i2`, `size` and `size2`, and locals such as `flightInfo`, `flightInfo2`, `flightInfo3` and `obj`, could also use better names. Touching every one at once makes the change harder to check as a pure rename, so they can come later. I am also not restructuring the `while (true)` loops with explicit breaks into simpler loops. That would be a logic change hidden inside a naming change, and the comments describe subtle behaviour I don't want to disturb. Those comments note that `newBoardingPass` ends up as the last new pass when nothing matches, or stays unchanged when the new list is empty.

Nothing outside these methods should need to change. The public method keeps its signature apart from parameter names, and callers pass arguments by position, though I'll grep the callers to be sure. The recursive call now passes `oldBoardingPassList` and `rest`. `rest` is still built from `newBoardingPassList` and still has `newBoardingPass` removed, so the recursion behaves the same. The field names `matchedIndex` and `newBoardingPass` stay as they are.

Since the goal is identical behaviour, tests should pin down current outputs. When no flight IDs match, the new flights are appended and the returned list is the same instance as the old list. When one flight matches with overlapping passengers, those entries are replaced and moved to the end, and the non-overlapping ones are appended. Several matching new flights are handled through the recursion. An empty new list returns the old list unchanged. If these pass before and after, the rename is sound.